BaseResponseBean and BaseCallback still live in the app's own beans and net packages, although base classes such as BaseActivity already sit in the shared com.dratezo.common module. Shared code and other modules cannot reuse the response and callback types. They should come from the common module.

This patient-info detail activity already takes BaseActivity and BaseWebViewActivity from com.dratezo.common.base. It still imports BaseResponseBean from com.velnovel.youyibang.beans and BaseCallback from com.velnovel.youyibang.net. Those two types are part of the generic request/response contract, and they are moving into com.dratezo.common.beans and com.dratezo.common.net. Every caller has to follow, so here I only switch those two imports. HttpRequestUtils, GsonTools and PatientinfoDetailBean stay app-specific and keep their current packages. The same import swap is needed in the share-QR-code module, the patient group screen, the expert consultation calendar fragment and probably other callers.

I prefer updating imports to leaving forwarding subclasses in the old packages, because two types with the same name would invite mixed usage. The relocated classes probably keep the same members and generics. If so, nothing in the activity body needs to change. That still needs a look if anything was renamed during the move. The main check is that the project compiles with no remaining references to the old packages. The patient-info request should then parse and call back as before.